Screens still reach the shared base helpers through Java-style getter calls such as getSpManager(), getUserToken(), getAppContext() and getTAG(). In Kotlin these read awkwardly and break with the property style used elsewhere. The invoice section, the account tab, the easy-invoice screen and email confirmation should all use the base-class values as plain properties. Behaviour must stay exactly the same.

In this invoice section, onViewCreated builds ServerOffsetZone from getSpManager().serverOffsetTimeZone. downloadInvoice returns early when getUserToken() is null and passes getAppContext() to ApiFile.downloadFile. actionShare passes getAppContext() to FileUtil.getUriFromFile. Each of these reads a value from the base fragment, probably AppFragment. The getter-call form only remains because the helpers were written as Java-style methods. I want Kotlin property access: spManager, userToken and appContext. The same switch applies in HomeAccountFragment, EasyInvoiceFragment (including TAG in its Log.e calls) and EmailConfirmationActivity. That means the base classes must expose these as properties, or already do, and I need to check how AppFragment, NavFragment and AppActivity declare them.

I am not wrapping or aliasing the old methods. That would leave two ways to read the same value. A clean rename keeps the call sites uniform, and the compiler will flag any caller I miss. Nullability must not change. userToken still has to be nullable so the elvis early return (with no print and no share when there is no token) still works. appContext has to stay a non-null Context. No logic changes, so a test only needs to pin down two things: with no token, downloadInvoice does nothing, and with a token, the download URL and Authorization header are built as before.